When the category response contains an entry whose gc_id is not a number, the mall page shows a loading error. Before that, though, the bad response has already been written to the category cache. Only responses that parse successfully should be cached, so a malformed one does not persist.

In the category handling in MallPresenter, when needCache is set, the code serializes the whole response with Gson and passes it to cacheCategory before it loops over the entries. The loop calls Integer.parseInt on each gc_id. If a gc_id is something like "x", parseInt throws, and the user sees the loading-error toast. By then the raw JSON is already stored in preferences, so it will be reread later and fail again. The fix is to cache only after the loop finishes. If any parse throws, the cache write never runs.

I still want to cache the unfiltered raw response, not the filtered list. That way, rereading the cache applies the same isValid rules again. Filtering out invalid entries is still fine and is not a reason to skip caching; only a parse failure should prevent it. The test should add a category with a non-numeric gc_id to the stub data, open the mall page, and check two things: the loading-error toast appears, and PreferenceHelper's getCategoryCache is still empty.